The run upload task refers to a picture-upload response type `z` and a Gson builder call `a()`, and both names are unclear. The callbacks should use OkHttp's response type, matching the picture uploader's callback interface, and the run JSON should keep including only fields marked for exposure, so that syncing runs and pictures keeps compiling and behaving correctly.

Right now `UploadRunsTask` imports `com.a.a.z` and overrides `onUploadSuccess` and `onUploadFailure` of `PictureUploader.UploadCallback` with that type. It builds its serializer with `new GsonBuilder().a()`, and I can't tell from the name what that does. The callback interface is declared with OkHttp's `Response`, so these overrides have to take `com.squareup.okhttp.Response`. I write the type fully qualified rather than importing it, because Volley's `Response` is already imported for the request listeners and the short name would clash. The serializer becomes `excludeFieldsWithoutExposeAnnotation()`. That is probably what `a()` meant, since the run JSON should carry only `@Expose` fields of the backend model.

The same edits apply in `PostRunsTask` and `HistoryDetailFragment`, which have the same `z` callback types and `a()` builder calls. One edge case: the uploader passes a null response when the connection itself fails. So `mapResponseError` must accept null and still report a no-connection or unknown code, and I still need to check that it does. Tests should pin down that serialized runs contain only exposed fields, and that a failure with a null response and one with an HTTP error response each map to the expected result code and pending count.